The item click handler loads its interstitial ad through helper types with unclear names. The same ad-loading step elsewhere in the app is moving to the Google Mobile Ads request and interstitial classes. This handler should match, so the ad flow reads the same everywhere and is easier to follow.

When interstitials are enabled, the click count matches the configured show count and ads can be shown, the handler does three things. It creates an `s3.f_2`, wraps it in an `s3.g_2`, and passes that to `d4.a_2.a` with the fragment's context, the `admob_interstitial_id` string and `new AdLoadCallback(0, fragment)`. It then opens the "Please wait" progress dialog. The names say nothing about what they are. The sign-in listener, the task dispatcher, the home screen, the splash screen and the activity tracker are all moving to `AdRequest.Builder`, `AdRequest` and `InterstitialAd.load`, so this call site should too.

I keep everything else as it is: the same condition, the same arguments, the same callback mode 0 and the same dialog setup. I use fully qualified names, as the sibling listener and the dispatcher do, instead of adding imports. The comment notes that `Integer.parseInt` throws on a non-numeric show count, and that behaviour stays. `AdLoadCallback` is probably expected to receive the new ad type in its success path; that still needs a check. A test should pin down two things: a click on the configured count starts a load with the interstitial id and mode 0, and any other count skips the load.